When the deals and offers page opens in Discover with no server connection, the list stays stuck on its loading placeholders. The list should drop the placeholders and switch to its real offers adapter even when loading fails, so users are not left looking at an endless loading skeleton.

The Buzzar tests already cover Discover tabs by signing in and calling discover with a tab key, then checking the RecyclerView. For offers ("xo"), the list is probably shown with a placeholder adapter at first, and that adapter is replaced by XOAdapter only when offers arrive. When the request fails, that step likely never runs, so the placeholders stay. The fix belongs in the offers screen's error path: it should install XOAdapter, even empty, when the load fails, rather than only on success. I still need to check how that screen reports the failure before choosing where to swap the adapter.

To pin this down I add a test next to the other Discover cases. It signs in, stops the server, opens the "xo" tab, looks up rv_offer_list and waits until its adapter is an XOAdapter. Checking the adapter type, not the item count, keeps the test tied to the placeholder being gone. The test needs an import of XOAdapter from the dealsOffers package.